When the web view client serves a data: URL, the code finds the first comma twice, once to take the payload and once to read the header that decides between Base64 and percent-decoding. This should be tidied so the split position is computed once. The decoding behaviour must stay exactly as it is.

Right now the method takes the request URL and calls url.indexOf(',') two times. One call cuts off everything after the first comma as data. The other cuts off everything up to and including that comma, lowercases it with Locale.ROOT, and checks whether it ends with ";base64,". If it does, the data goes through Base64.decode; if not, it goes through Uri.decode and is encoded as UTF-8. Both expressions work from the same comma. Repeating the lookup gains nothing, and it invites the two halves drifting apart if someone later edits only one.

I'll store the offset once as dataStart, the comma index plus one, and use it for both substrings. Every result comes out the same. With no comma, indexOf returns -1 and dataStart is 0. The data is then the whole URL, the header is an empty string, and the percent-decoding branch runs, just as it does today. Tests should check a Base64 URL, a percent-encoded URL, an uppercase ";BASE64," header, and a URL with no comma.